ModelRegistry's ModelEntry stores its factory under an unclear single-letter type, k, from an internal package. The decoders registered alongside it already implement Glide's ResourceDecoder contract, and the entry should be typed by that same decoder interface so registrations line up and stay readable.

Today ModelEntry<T, R> holds an inputClass, an outputClass and a factory typed as k<T, R>. Its constructor takes k<T, R> as the third argument. Nothing in the name k says what contract it has. Meanwhile the decoders that belong in this registry, such as BitmapToDrawableDecoder and ImageDecoderResource, are moving to Glide's ResourceDecoder, with decode(source, width, height, Options) and handles(source, Options). The neighbouring EncoderRegistry and DecodePathCache are moving to Glide types too.

So I retype the factory field and the constructor parameter as ResourceDecoder<T, R>. The names factory and modelFactory, the two class fields and the assignment order all stay as they are. I could keep k and adapt it to the new decoders, but that keeps two parallel contracts for no gain. Callers that build ModelEntry instances, and anything that calls methods on entry.factory, probably still need a look so they pass and call a ResourceDecoder. A test should check that an entry built from a ResourceDecoder returns that same instance through factory and keeps its input and output classes.